The swap observers in NearByBikesFragment, and many other logging call sites, call Timber through single-letter methods such as Timber.a and Timber.c. These names are unclear about severity. Routine debug trace messages should use Timber's standard level-named calls, so log output stays readable and is filtered at the right level.

The paySwapRequestLiveData observer logs two trace lines. One is at entry. The other comes once swapStatus turns out to be SWAP_REQUESTED or PAY_SWAP. Both go through Timber.a, and the name does not say which priority the message gets. The other call sites in the project that use Timber.a or Timber.c have the same problem. These messages are plain breadcrumbs ("Swap request paySwapRequestLiveData 1/2"), so debug is the fitting level. I'll switch them to Timber.d and keep the text exactly as it is. That way nothing changes apart from the level.

I won't map every site to d, though. Each level should fit what the call does. The NotifyMeFailure error body is a real failure, so it should use Timber.e. BaseViewModel.logObject probably ran at a high priority on purpose, and Timber.wtf keeps that. Trace messages like "ERROR CASE" stay at d, the same as the other traces. No behaviour changes, so no test is needed beyond a build check that compiles everything.